Card view holders cannot collect their child block holders. `mBlockHolders` and `mBlockList` in HMBaseCardViewHolder are declared as read-only `List`, so subclasses such as the vertical card holder cannot add the block holders they build while laying out rows. The code does not compile until they can be modified.

In HMBaseCardViewHolder, `mBlockHolders` is typed as `List<HMCommonBlockViewHolder>` even though it is initialised with `mutableListOf()`. `mBlockList` is a nullable `List<Block>`. Kotlin's read-only `List` has no `add`. So when HMRNCNVerticalCardViewHolder builds each row item and calls `mBlockHolders.add(h)`, it does not compile. A second problem is that `h` is typed as `HMBaseViewHolder`, which would not fit a list of `HMCommonBlockViewHolder` even if the list were mutable.

I will make both fields `MutableList` rather than cast at the call sites or build new lists with `+`. The backing object is already mutable, and the fields are the holder's own state. Callers that assign to `mBlockList` must now pass a `MutableList`, so each assignment site needs a check. Separately, the subclass should drop the `HMBaseViewHolder` annotation so `h` infers its concrete type. A build that compiles the subclass's `add` calls is the main check. A test can bind a card and assert that `mBlockHolders` holds one holder per created item.